A form can carry schedule atoms next to its key inputs, but saving or deleting the record through the ActionManager never touches the schedules. After a save, the SCHEDULER table on the login's local SQLite database has no entries for the record. After a delete, stale entries would stay behind. Saving a record should write that form's schedules for the record's key, one entry per listed person, with the title taken from the bound input. Deleting the record should remove them. Otherwise schedules set up on a form are silently lost.

Right now, executeSaveAction sends type 3 to SaveAction.delete and everything else to handlerSave. Both paths end in handlerSaveResult. The delete path calls it with false when delete succeeds. handlerSaveResult ends the progress bar, re-reads the record if asked, and raises event 60 to the form script. Schedule atoms on the document are ignored at every step. While ActionManager builds its key groups it only looks at key inputs grouped by table, so a schedule atom's variable name never reaches anything that could write it.

The fix is to have ActionManager collect the form's schedule atoms when it builds its per-document state. I walk getAtomByOrder, keep those that are Schedule, and register each var name with one schedule action object. If the form has no schedule atoms, that object stays null and nothing changes for such forms. I still need to confirm what the schedule action class offers for writing and deleting rows keyed by an atom's value.

The natural hook is handlerSaveResult, because both a successful save and a successful delete pass through it. Putting the work inside SaveAction would tie it to SQL generation it has no reason to know about. handlerSaveResult does not say whether it follows a save or a delete, though, so executeSaveAction needs to record that. I set a flag only when delete returns true, then read and clear the flag in handlerSaveResult. A failed delete never reaches handlerSaveResult, so it cannot leave the flag set. Clearing the flag on every call keeps a later save from being taken as a delete.

For the record's key I use the first key group's first auto-load atom. I guard for an empty key group list and a null atom, and in either case I skip the schedule work rather than fail. This means forms with several key groups only key schedules by the first one. That matches the comment I'm writing on handlerSaveResult, but it is a limit worth stating there.

The test's open() currently builds either two or three atoms depending on bLog. Now it always declares three: with bLog it adds the LOG input, without it a schedule atom. The schedule atom is serialized as a Schedule followed by its ScheduleAttrib. It references edtNo as the record key, edtQty as the title source, and "kim;lee;" as the persons, with "D", "0900" and "1000" set and the remaining string fields empty. Setup also has to create a SCHEDULER table whose columns run S01 through S17, with G11 placed between S15 and S16. All columns are TEXT, so whatever the schedule action inserts fits without a schema mismatch in the test database.

The test should confirm that after save(1) there are exactly two SCHEDULER rows with S01 equal to the key 'A1' and S06 equal to the quantity '5', one per person. That covers both the fan-out over the person list and the binding of key and title to the form's inputs. The existing ORD assertions stay unchanged, so the LOG-based path keeps its coverage. It would also be worth checking that the rows are gone after save(3), which exercises the delete flag path.